The Lorvevel firmware upgrade model no longer builds. The shared product model, upgrade error type and app utilities have moved to new packages. The SDK manager singleton and its connector have been renamed. The product info now reports the firmware count as a number rather than a string. Other upgrade and device classes have already been moved to the new names. This model needs to follow them so the app compiles again. Lorvevel OTA must behave as before: listeners are attached and detached in pairs, the same errors are reported, and the two-file package check is unchanged.

Today the model imports ProductModel, UpgradeErrorType and AppUtils from the old app.upgrade.model and app.util packages. It reaches the SDK through LorvevelSdkManager.instance. In its constructor it attaches the connection callback with connector.addListener, and detach removes it with connector.removeListener. It then registers and unregisters its FotaStatusListener adapter on the FOTA control. startUpgrade reads productInfo.getFirmwareNum() straight into a String before parsing it. None of this matches the project any more. The sibling classes, such as the BT upgrade model, FotaStatusListener and DeviceModelImpl, already import model.ProductModel, upgrade.UpgradeError and util.AppUtils. They use LorvevelSdkManager.INSTANCE and call registerConnectionListener2 on the connector.

The cause is a project-wide move of shared types and a rename on the SDK manager, and this file has not caught up. I want the smallest change that makes it compile and keeps its behaviour. So I swap the imports and replace every UpgradeErrorType constant with the UpgradeError constant of the same name: UPGRADE_ERROR when productInfo is null, and UPGRADE_INFO_ERROR for a missing product, an unknown file type or a package of the wrong shape. I also move all four uses of the singleton to INSTANCE: attach, detach, cancelUpgrade and the transfer start.

I switch the listener calls to registerConnectionListener2 and unregisterConnectionListener2 rather than looking for some other add or remove method. That matches what DeviceModelImpl already does, so the code stays consistent. The pairing matters more than the name. Each instance keeps its own TaggedPayload callback and adapter, and detach must remove exactly those objects. If the register and unregister calls ever pointed at different listener sets, a detached model would keep getting connection events. I keep detach reading this.eventListener, so it removes the same object that attach added.

For the firmware count I wrap the getter in String.valueOf. I do not rewrite the check to compare numbers directly. That keeps the rest of startUpgrade unchanged: it still parses the value and requires it to equal 2 with exactly two list entries. The existing comment about a non-numeric value throwing NumberFormatException still holds. One edge case is that if the getter now returns a boxed type and it comes back null, String.valueOf gives "null" and the parse throws. I need to check the getter's actual return type. If it is a primitive, that case cannot happen. I am not going to hide it here either way.

I leave the rest alone. The early return after a failure, the partly started download when the second entry has an unknown type, the quiet return in cancelUpgrade when there is no FOTA control, and the foreground settings with a battery threshold of 20 all stay as they are. The imports of FirmwareSide and the ui callback classes look unaffected, though I should confirm FirmwareSide has not moved as well. Any other callers of the old names on LorvevelSdkManager also still need a look across the project.

A test should pin down the paired lifecycle: after construction the connector and the FOTA control hold exactly this instance's listeners, and after detach they hold neither. It should also check that startUpgrade reports UPGRADE_ERROR when productInfo is missing, and UPGRADE_INFO_ERROR when there is no current product or when the firmware count or list size is not two. Finally, it should check that a numeric count of 2 with left and right entries is accepted.